The IBAN transaction details bottom sheet no longer builds against the shared bottom-sheet container base class, which now declares its Koin modules and navigator differently. The sheet should compile again and behave exactly as before: it opens the IBAN transaction screen and resolves its view model.

Right now `IbanTransactionDetailsFragment` overrides `koinModules` as a Kotlin property. Its getter builds a fresh list on every read. That list holds a module created from the scope's dependency, with a factory for `IbanDetailsViewModel`. In `onViewCreated` the fragment reads the `navigator` property to add the IBAN transaction screen as its default step. The container base probably now exposes both as functions rather than properties, so the property override no longer matches and the `navigator` access no longer resolves.

I'm turning the override into a `getKoinModules()` function with an expression body. That keeps the "built on each request" behaviour, since each call still constructs a new list and module. I'm also switching the navigator read to `getNavigator()`. A property with a custom getter can't satisfy a function override, so adapting the subclass is the only option. Other container sheets need the same edits: `EstimateFeeSheet` and `CurrencySelectFragment` for `getKoinModules()`, and `EstimateFeeSheet`, `WalletAddressFragment` and `KoinHostFragment` for `getNavigator()`. A test should pin that the sheet still shows the IBAN transaction screen and that `IbanDetailsViewModel` resolves from the supplied module.